In the tasbeeh counter, the total count label does not change when beads are counted. It only catches up after the screen is restored. The total should update right away on each tap and keep accumulating correctly, so users can see their running total as they count.

Right now updateTotalCount launches an IO coroutine that reads "total_tasbbeh_counted" from pref, adds count, and writes it back. The in-memory totalCount is never touched and totalCountTxt is never refreshed, so the label stays stale until the next restore. Because each tap also does its own read-then-write on a background scope, two quick taps could probably read the same stored value and lose an increment.

I'll make totalCount the source of truth. I'll add count to it on the calling thread, put the new value into binding?.totalCountTxt using R.string.total, and only write the computed value in the IO coroutine. That removes the background read. binding is nullable, so if the view is gone the label update is skipped but the value is still saved. I still need to check that totalCount is restored from pref before the first tap, or the first write would clobber the stored total. A test should tap several times quickly and assert that both the label and the persisted value equal the sum.